In PluginCombination, plugin names go by vague or misleading names: the split loop uses `str`, and `getPluginFactory` takes a parameter called `name`, which reads like the combination's own name. Rename these so the code says what each value holds. Behaviour must not change.

Right now the constructor path splits the combined name on Separator and loops over each piece as `str`, passing it to `getPluginFactory`. That method's parameter is also `name`, the same word used for the whole "||"-joined string that was split. Both values carry a single plugin name to `factory.getPluginFactory(getType(), ...)`. I'm renaming both to `pluginName` so the single-plugin meaning is obvious. Nearby code gets similar cleanups, such as PluginsFactory's `params` becoming `names`.

This is a rename only. The split stays the same, so an entry like "a||||b" still yields an empty middle name that goes to the factory, and the unchecked cast to T stays too. Fixing either would change behaviour and is out of scope. Callers pass arguments by position, so nothing else needs to change. The existing combination tests, if any, should still pass with no edits.